The main screen header still uses the old names for the weather model: the location's forecast field, the refresh-info, temperature-data and day/night-part types, the unit-width enum, and the old helpers for the class lock and the animation duration. The rest of the app has moved to the current model and settings names, so this view holder no longer fits. Bring it in line so the header builds against the current model. Refresh time, current conditions, animated temperature, feels-like and the day/night range must look and behave exactly as before.

The header view holder reads everything from the location's `forecast` field. It pulls the refresh time from `getBase()`, current conditions and temperature from `getCurrent()`, and the day/night range from `getToday()`, `getTomorrow()` and yesterday's night. Its local variables are typed `RefreshInfo`, `TemperatureData` and `ForecastPart`. It passes `UnitWidth.LONG` and `UnitWidth.NARROW` to `FormatutilsKt.formatTemperatureUnit`. It locks on `KClassLookup.classFor(SettingsPreferences.class)` when it creates the settings singleton, and builds the counter animation length with `HandlerFactory.toDuration`.

The rest of the codebase is converging on one set of names. The compose code now uses `SettingsPreferences` with `Reflection.getOrCreateKotlinClass` for the class lock. The chart code takes `Location` and `DailyWeatherDetails` and uses `Temperature` for normals. This file already imports and uses `DailyWeatherDetails`, `CurrentWeather`, `Temperature` and `SettingsPreferences`, but the older names remain mixed in. The location field that holds the data is now `weather`. The base info type is `WeatherBase`, the per-period temperature holder is `TemperatureSet`, a day or night part is `HalfDay`, and the width argument of the formatter is `ForecastSize`. These old identifiers probably no longer resolve, so the header is the piece that stops the build.

I'm doing a straight rename in place rather than adding adapters or aliases that map the old names onto the new ones. Shims would leave two vocabularies for the same model, and the other screens have already dropped the old one. For the settings lock I'm using `Reflection.getOrCreateKotlinClass`, the same call the compose lambda uses, so every double-checked creation of `SettingsPreferences` synchronizes on the same Kotlin class object. If different call sites locked on different objects, the second null check would protect nothing. For the animation I'm calling `kotlin.time.DurationKt.toDuration` directly instead of through a wrapper. The value stays the same: at least 1000 ms and at most 2000 ms, in `TimeScale.MILLISECONDS`.

Nothing about behaviour should move. The refresh time stays hidden when `weather` or its base is null. The temperature container is hidden when the current temperature set or its value is missing. Feels-like keeps its rule: it shows only when the actual temperature is missing or the two round differently in the chosen unit. The range branch still splits on the hour. Early hours pair yesterday's night with today's day and set `isNight` true. Hours below 18 use today's day and night. Later hours use tonight and tomorrow's day, each guarded by its own null check. The short and long formatter calls must keep the same width pairs, only spelled with `ForecastSize`: NARROW/NARROW for visible labels, NARROW/LONG for spoken descriptions, LONG for the main reading. The trailing flag argument, 16 or 20, also stays as it is.

Beyond this file, I still need to check that `ForecastData.getBase()` really returns `WeatherBase` and that `getNight()` and `getDay()` return `HalfDay`. I also need to confirm that `ForecastSize` has `LONG` and `NARROW` and is the parameter type `formatTemperatureUnit` now expects. The other view holders and widgets that read `location.forecast` probably need the same treatment, and I'll search for any leftover uses of the old type names.

A test should bind a location with full weather data at three times of day: before dawn, during the day and after 18:00. It should assert which two range values and labels appear, and that the visible and spoken strings are joined in the same order. It should also cover a null `weather`, which hides the refresh time and range, and a feels-like value that rounds equal to the actual temperature, which must stay hidden. Finally it should check that the animation duration is clamped to the 1000–2000 ms window.